In the item filter tab of the router GUI, the local slot variables in Draw, DrawBG, HideContent and Show are named SL. That name reads like a constant, and it does not match the naming in the rest of the class. HideContent also writes the off-screen y position as the odd expression "0 -25000". Please clean this up so the tab code is easier to read and maintain. Behaviour must stay exactly as it is: the label, the background strip, and the hiding and showing of the nine filter slots should all work just as they do now.

In each method that touches filter slots, tabItem fetches a Slot from gui.field_147002_h through func_75139_a and holds it in a variable called SL. Draw uses slot 1 to place the "Item filter" label. DrawBG uses slot 1 to place the 162x18 background strip. HideContent and Show loop j from 1 to 9, setting each slot's y to a far-off value or to 84 - 38. The logic is sound. The problem is readability: an all-caps two-letter local looks like a constant, and "0 -25000" makes a reader stop and wonder whether some offset was meant.

I'll rename every SL to slot, since it describes what the variable holds and is ordinary lowerCamel for a local. The same kind of rename is probably being made in tabMain, where the plus-slot handler's ii becomes slot, so the tabs end up reading alike. I'll write the hide value as plain -25000, which gives the same integer. I considered replacing 84 -38 in Show with 46, but the nearby comment explains it as 84 minus 38, so the two-part form still tells the reader something. I'll leave it. The field names themselves (field_75221_f, field_75223_e and the others) stay as they are, because they belong to the Slot and GUI types and are not mine to rename here.

There is no shadowing to worry about. Each slot is a block-local, and the loop index stays j. Nothing outside these methods refers to SL. The existing comments already talk about "slot 1" and "the slots", so they fit the new name without edits. Nothing else in the file has to change.

Since this is only a rename plus a constant written differently, the thing to pin down is that behaviour is unchanged. After HideContent, slots 1 through 9 should have y equal to -25000 with their x positions untouched. After Show, all nine should have y equal to 46. The label and the background strip should still be drawn at the same offsets relative to slot 1. A quick check in game, switching tabs and confirming the filter row vanishes and comes back in the same place, covers what unit tests of a GUI would struggle to reach.